The intent extra that tells GestureActivity whether to record a new gesture or change an existing one is the hard-coded string "NEW_GESTURE", copied into the settings screen and the tests. A typo or rename in one place would quietly break the flow. The key should be defined once and shared by every caller.

The settings fragment puts the extra under the literal "NEW_GESTURE" in three places: the ad-closed callback, the keyNewGesture case and the keyChangeGesture case. The test helper that opens the gesture screen and the settings test that checks the intents from keyNewGesture and keyChangeGesture use the same literal. GestureActivity probably reads it under that name too, and that still needs a check. Nothing ties these copies together. If one drifts, getBooleanExtra just returns its default, so the mistake shows up as wrong behaviour, not as a compile error.

I'll expose a public constant, IS_NEW_GESTURE, on GestureActivity, since that activity owns the extra, and point every caller and test at it. A shared constants class would also work, but keeping the key next to its consumer is simpler. The settings test should keep checking both cases: true for keyNewGesture, and false for keyChangeGesture even when the fallback default is true. It should look the value up through the constant, so that a changed key still shows up as a failing assertion. While in the lock screen code, I'll also swap the bare SDK number 17 for JELLY_BEAN_MR1.